The multipart helpers call an unclear helper class, q_2, through one-letter methods (i, h, o) for parameter null checks, expression null checks and string joining. Readers cannot tell what these calls do without chasing that class. The same helper is used across the app's click listeners, views and openers. The helpers should use the standard Kotlin runtime null-check and string-concatenation routines directly, so the code reads plainly. Results must not change.

In MultipartUtils, base64EncodedData, multipartData and toBase64 each open with q_2.i(value, "name"). From the parameter names passed as labels, this is probably a null-parameter guard. q_2.h(encoded, "getEncoder().encodeToString(this)") looks like a guard on a returned value, and q_2.o in toBase64 joins the "data:image/jpeg;base64," prefix with the encoded text. The names say nothing, so I map each to its readable runtime counterpart in Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The labels, the prefix and the returned values stay the same, so the multipart parts and base64 strings should come out as before. I swap the s1.q_2 import for kotlin.jvm.internal.Intrinsics. I leave the other behaviour untouched, including toBase64 always labelling the data as JPEG and the Base64.getEncoder encoding.

The same mapping has to be applied consistently elsewhere. The LinkSpan, CapsuleSizeChartOpener, profile click listeners and LineUpDetailImageView use the same calls. Other one-letter names appear there too, mapping to Lambda/Function0, Unit.INSTANCE, ViewBindings.findChildViewById and throwUninitializedPropertyAccessException. Other call sites of q_2 still need a look before that class can go. A test should pin down that toBase64 returns the prefix followed by the encoded bytes, that base64EncodedData keeps standard padding, and that multipartData builds the same parts as now.